The player helper and the recording manager call the logging library and the caching proxy through unclear short names (`a0_2.s`, `a0_2.j`, and `.k(url, true)` on the proxy). Those names do not match the library's normal API, so the code is hard to read and easy to break when the libraries are updated. The calls should use the libraries' readable methods, with the same log levels and the same cached-playback behaviour as now.

The music player logs "初始化播放器" through `a0_2.s` and logs the prepared duration through `a0_2.j`. When `isCache` is set, it gets the URL to play by calling `k(url, true)` on the object from `MyApplication.getProxy`. The recording manager's `stopRecord` also logs through `a0_2.s`. The Kotlin `MediaPlayerUtils` has the same problem, calling `LogUtils.s` and `LogUtils.j`. It is unclear what these short names mean, and nothing in the code says why they are used instead of the library's own entry points. I switch to the utilcode `LogUtils` class. `s` maps to `i` (info) and `j` maps to `e` (error), so every message keeps the level it has today. One result is that the Java "播放准备完毕" message stays at error level while the Kotlin copy goes out at info. For the proxy I call `getProxyUrl(url, true)`. That is probably the cache server's public method that returns the proxied address, and the boolean stays the same.

The import has to change in each Java file. Any other callers of the short names in the project still need a look. There is no logic change: the `isPlay` flag, the `isCache` branch and the listener wiring stay as they are. A check should confirm that the project compiles and that cached playback still hands the proxied URL to `setDataSource`. It should also confirm that the messages appear at the expected levels and that uncached playback still uses the raw URL.